The class that holds one ad place's settings, meaning its place name, AdMob unit id, loading flag, load-time limit and native skip countdown, is called `AdRequest2`. The name is unclear. It reads like a one-off request object, or like a second version of some other request, so anyone working on ad caching or loading has to open the class to learn what it is. The class should get a name that says plainly that it is the per-place ad configuration. Ad behaviour must not change: same places, same defaults, same loading and showing flow.

Right now AdCache keeps four lazily built values: openAdLazy, intAdLazy, nativeAdLazy and rewardAdLazy. Through getIntConfig, getNativeConfig and getConfigForPlace it hands back an `AdRequest2` for "adOpen", "adInt", "adNat" or "adReward". Any other place gives null, and so does an exception. The object is not a request at all. It carries the place name and placementId, a mutable loading flag that AdLoader sets and clears, a loadTimeLimit defaulting to 3 and a skipSeconds defaulting to 6. It lives as long as its lazy and is read over and over: the availability scans, loadAd, and the nested fallback branches of showAd that call getNativeConfig or getIntConfig again at each step. The name `AdRequest2` hides all of that, and the "2" has no clear meaning.

The fix is a plain rename to `AdPlaceConfig`. That names what the object is, one place's configuration together with its load state, and fits the existing wording in AdCache, where local variables are already called intConfig, nativeConfig and configForPlace. I looked at other options. A comment on the class alone leaves every call site still reading `AdRequest2`. Java has no type alias, so keeping the old name alongside the new one would mean a subclass or a duplicate, and the codebase would end up with two names for one thing. A bare `AdPlace` would sit too close to AdPlaceBean, which the class comment already refers to for its limit and showTime defaults, and would blur the line between the bean and this runtime object.

The class keeps its package, app.adrequest, and every field, constructor argument and default stays as it is. Only the type name changes. Inside AdCache that touches the import, the locals in the availability loops, getCachedAd, the return types of getIntConfig, getNativeConfig and getConfigForPlace, the casts on openAdLazy.getValue() and rewardAdLazy.getValue(), the parameter of loadAd, and every local in showAd's two mirrored fallback trees. Those trees are long and repetitive, so I need to catch every numbered local, not just the first few.

Other code has to move with it. ServiceProvider builds the four configs in its cases 5 to 8 and needs the new constructor name. LargeNativeView reads AdCache.getNativeConfig() into a local. AppHelpers takes the type as the adPlace parameter of startSkipCountdown and startProgressCountdown. AdLoadCallbacks casts its kind 0 target to the class, and its doc comment names the class. AdLoader holds it as the request field, takes it in its constructor and in loadAdvance, and reads it in load and in its timeout and finish path. I will leave AdLoader's field name `request` alone, because renaming it goes past what is needed. ProGuard rules, and any place that builds the class name as a string, probably don't exist, but they still need a look.

Some edge cases matter. The casts inside getConfigForPlace sit in a try that turns any exception into null. If one cast kept the old type while the lazies produce the new one, the failure would be swallowed quietly and the place would just stop loading. So every cast has to change together, and the compiler has to see no trace of the old name. The same goes for the cast in AdLoadCallbacks, which has no such guard.

A test should confirm that behaviour is unchanged. getConfigForPlace should return non-null configs whose place is "adOpen", "adInt", "adNat" and "adReward", and null for "adNat2Int" and unknown places. A new config should default to loadTimeLimit 3 and skipSeconds 6 with loading false. The kind 0 callback should still log "load ad ok adPlace " followed by the place. Beyond that, a clean build of both the Java and Kotlin sources is the main check.